The prescription-submit error listener, like the other request error listeners, is written against opaque type and member names (com.a.a.u, com.a.a.aa, com.a.a.a_2, a field called a). Reading what each branch means takes guesswork. It should use the networking library's own readable names for the listener, the error, the auth failure and the response, with unchanged behaviour.

Today PrescriptionSubmitErrorListener implements com.a.a.u through a method a(aa). It prints the error. When error.a is null, it dismisses the progress dialog. For an a_2 error, it starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The names are unclear, but the usage fits Volley. The listener is Response.ErrorListener with onErrorResponse(VolleyError), a_2 is AuthFailureError, and the field a is networkResponse. I am switching to those names directly rather than adding local aliases or wrappers. That way the callback still matches what the request queue calls.

This is meant as a rename only, so every condition and flag stays as it is. The comment needs rewording to match the new names. The other error listeners in the package (chat, parties, record, write-programme) need the same rename. Where they call listView.b() or chatList.b(), that becomes onLoadMoreComplete(). The build has to resolve com.android.volley on the classpath. A test should pin down two things: an AuthFailureError launches login with the clear-task and new-task flags, and a null networkResponse dismisses the dialog.